The ViewBinding classes, starting with the one for ActionsAdapter's ViewHolder, call Butter Knife helpers by unclear single-letter names like `Utils.a`. We want them to use the library's descriptive helper names, so the bindings read clearly and match the Butter Knife API the project builds against.

Right now the `ActionsAdapter$ViewHolder_ViewBinding` constructor binds `tvActionName`, `ivActionImage` and `rlActionHolder` through `Utils.a(source, id, description, Class)`. That call takes a source view, an id, a field description and a target type, which is exactly the shape of Butter Knife's `findRequiredViewAsType`. So I'll switch to that name. I won't add local alias methods named `a`, because they would keep the unclear names alive. The ids, description strings and target classes stay exactly as they are.

The same cleanup is needed in the other binding classes. Where a three-argument `Utils.a` returns a bare view and `Utils.b` casts it, as in `PlanDetailsActivity_ViewBinding`, I have to map by arity to `findRequiredView` and `castView`. Imports such as `butterknife.a.c` need to become `butterknife.internal.Utils`. A test should confirm three things: each field gets its typed view, a missing id throws, and a view of the wrong type throws.